The tie-up screen's code is hard to follow because many local variables have names that say nothing or mislead. Examples are `sss`, `carnos`, `compLogno`, `secondJsonObject` and `jArray1`, and some temporaries exist only to be returned or passed on at once. Anyone reading the company logo/website parsing, the road-assistance/car-type parsing, the web-page launches or the club gallery parsing must work out what each value holds. I want this code tidied so the names describe the data they carry. The screen's behaviour must stay exactly the same.

The activity reads two "@"-joined strings from `dQuery`. The first is website then logo, from `getCompanyLogoNmae(companyId, "logo_website")`. The second is road assistance then car type, from `serviceCenterData(companyId, "carType_roadassi")`. Each is split and indexed at 0 and 1 inside a try block. The locals are called `compLogno`, `nameLogoArray` and `carnos`, which point at a logo number and car numbers, not at what the strings hold. I'll rename them to `websiteAndLogo`, `websiteLogoParts` and `roadAssistanceAndCarType`, which match the comments already sitting above them. `dataArray` can stay, since it is neutral and only used on the next two lines.

The parsing semantics have to survive the renames. With no "@" in the first value, index 1 throws, the catch swallows it, and `compLogo` stays null while `compWebsite` has already been set. In the second block, a missing "@" leaves `carType` at its empty default. Here `roadAssi` is assigned before the throw, so it ends up holding the whole unsplit value, not its empty default. That is what happens today, and a rename alone won't change it. I'm only renaming, so the order of the assignments stays as it is.

The four web-launch handlers for Manual, FAQ, Contact Us and Products each build a throwaway `sss` from the stored URL plus `MainActivity.userId` and pass it to `putExtra("url", ...)`. I'll inline the concatenation into the `putExtra` call. The URL string is identical either way, including the lack of a separator that the existing comment warns about. In the club images task, `doInBackground` stores the result of `KeeperServerInterface.clubImages(id)` in `res` only to return it, so returning it directly is cleaner. In `onPostExecute`, `secondJsonObject` and `jArray1` become `galleryObject` and `galleryArray`. The "gallary", "Gallery" and "Club Images" key spellings must stay untouched because they mirror the server reply. The status check and the rule that the adapter is set even when status isn't "1" also stay as they are.

The one spot that needs more than a rename is `new ExtendsWarrentAsyc().execute(String.valueOf(warrantyId), "0")`. Dropping the `String.valueOf` compiles only if `warrantyId` is already a `String`, so I'll confirm its declaration first. There is one subtle difference. `String.valueOf` on a null reference yields the text "null", while passing the variable directly hands null to `doInBackground`. I need to check whether `warrantyId` can ever be null when this is called. If it can, I keep the wrapper.

I considered going further, for example fixing spellings like `imsge`, `menual` or `getCompanyLogoNmae`, or restructuring the silent catches. Renaming methods reaches into other classes, and reworking error handling changes behaviour, so both belong in separate work. The same kind of local renaming and inlining is going into other screens at the same time, and I'll keep the naming style consistent with those.

There is little new logic to test, so tests should pin the existing behaviour. Both splits should be checked with and without an "@", covering the null `compLogo`, the unsplit `roadAssi` and the empty `carType` outcomes. The launched intent's "url" extra should equal the stored URL immediately followed by the user id for each of the four pages. The gallery parsing should be checked for status "1" with images, status "0", and a missing "Gallery" array, each still producing an adapter. The extend-warranty call should still send the warranty id and "0" as its two parameters.